In the rate-confirmation screen, the helper that the rate button calls is named `confirm()`. It only logs an analytics event, but the name suggests it performs the confirmation. Rename it so readers are not misled about what happens when the user taps rate.

When `btn_confirm` is clicked, the handler calls `confirm()`. It then stores the show-rate flag through `PreferenceStore.setShowRate`, opens the app store page and finishes. The only thing `confirm()` does is call `DebugLog.logMessage(EventKeys.rateConfirmClickRate)`. The real work of confirming sits inline in the click handler, so the name points to the wrong place. The cancel path already has a small logging helper for `rateConfirmClickCancel`, and these tracking helpers should read as tracking. I'll rename `confirm()` to `trackRate()` and update the one call site. The method is private, so nothing outside this class should be affected.

Behaviour doesn't change. The event is still logged first, then the preference is set, then the store opens. That order matters because of the comment about storing the flag before the page finishes. A test could check that tapping confirm logs `rateConfirmClickRate` once and sets show-rate to true.